The fans screen's view model builds its model from a broadcaster profile lookup. When there is no broadcast, or the lookup fails, fans viewers do not get a usable model. Wanted: the model carries the actual broadcast when one can be loaded, and simply no broadcast otherwise, so the screen keeps working for off-stream viewers and after lookup failures. Opening a fan's profile should also work without a broadcast. Separately, the "last week's top fans" section currently depends on the all-time leaderboard setting. It should follow the previous-week setting instead.

Right now each model update in `FansViewModel` goes through `flatMap` into a deferred `profileRepository.getOptionalBroadcastProfile(broadcastId)`. The resulting profile is then unpacked into `FansOptionalBroadcastModel` as broadcaster first name, last name and top leaderboard period. The broadcast id is passed through even when it is null or empty. Nothing catches an error, so a single failed lookup propagates out of the `flatMap` and probably ends the model stream for the rest of the screen's life. The downstream code also only ever sees a few profile fields, not the broadcast itself, and it is the broadcast that the profile-opening events pair with each tap.

I will keep the `defer`, so each model still starts its own lookup only when it is subscribed. Inside it I branch on the id. A null or empty id yields `Option.none<SnsVideo>()` right away with no repository call. Otherwise I call `videoRepository.getBroadcast(broadcastId)`, map the result to an `Option`, and turn any error into `Option.none()` with `onErrorReturnItem`. The model then takes `model.userId`, `broadcast.orNull()` and `model.period`. I prefer collapsing failures to "no broadcast" over surfacing an error state because the screen has no error handling on this path. A missing broadcast is a normal case for this screen anyway, not an exceptional one. This means `FansOptionalBroadcastModel` has to change its constructor to take a nullable `SnsVideo` and a period, and wherever it is defined needs updating. Since `distinctUntilChanged` now compares models that hold an `SnsVideo`, I should check how `SnsVideo` equality behaves.

Because the broadcast may now be absent, `openProfile` and `openHostAppProfile` become `Pair<String, SnsVideo?>` and `Pair<SnsUserDetails, SnsVideo?>`. Their observers, probably in the fans fragment, need to accept a null video when they open a profile. The `withLatestFrom` behaviour stays as it is: taps before the first model update are still dropped.

The last-week gate is a plain mix-up. `lastWeeksTopFans` checks `config.isAllTimeEnabled`, so I will switch it to `previousWeekTopEnabled` and fix the comment to match. The `SnsFeature.LAST_WEEKS_TOP_FANS` feature check around it stays. Tests should cover four things. An empty or null broadcast id produces a model with a null broadcast and never calls `getBroadcast`. A failing `getBroadcast` produces a null broadcast, and a later model still loads. A successful lookup puts that video into the model and into the pairs emitted by `openProfile`. `lastWeeksTopFans` emits only when `previousWeekTopEnabled` is true, regardless of the all-time flag.